The notifications settings screen looks up and caches its views through a helper and a cache field with unclear underscore-and-dollar names. Other screens, such as the security screen and the set-password fragment, already use a readable lookup name. That leaves the code inconsistent and hard to search or follow, and the click handler shared with this screen has to call the awkward name from outside. I want this screen, and everything that calls into it, to use the same plain naming as the other screens. Its behaviour must stay exactly the same, including how missing views are handled.

Today NotificationsSettingsActivity keeps a lazily created HashMap in a public field named _$_findViewCache. It reads views through a public method, _$_findCachedViewById(int). On a miss, the method calls findViewById, stores the result under the id and returns it. onCreate uses it for the toolbar, both switches, the start and end time views and their period labels. The view methods use it too: setDoNotDisturbGroupVisible, showStartTimePeriod, showEndTimePeriod and setDoNotDisturbEnabled. ClickHandler reaches into the activity with the same method for cases 1 and 2. It reads the "hour:minute" text back out of the period labels.

The logic works. The problem is the names. SecurityActivity and SetPasswordFragment already expose findCachedView, but their cache fields still carry the old name. This screen still uses the old names for both the method and the field. The fix is to give this activity a field named viewCache and a method named findCachedView. I'll apply the same field rename across the other activities and fragments so that one name means one thing across the password and security screens. EnterPasswordFragment overrides its lookup and clear methods, so the declarations in its base class probably have to change along with it. That still needs a look when I make the edits.

I could move the caching into a shared base-class helper, since the same pattern repeats in several screens. EnterPasswordActivity and SetPasswordActivity even inline it in onCreate. But this screen extends BaseActivity2 and the others extend BaseActivity or BaseFragment. Consolidating would change the class hierarchy and affect more code than this task covers. A straight rename keeps the risk close to zero, so I'll leave consolidation for later.

The rename must not change behaviour. The lookup still stores a null result, and because get then returns null, a missing view is looked up again on every call. The comment above the method describes exactly that, so I'll keep the comment and the logic as they are. The method has to stay public, because ClickHandler calls it through a cast of its owner. The field stays public as well, since other code may touch it. This activity has no clear step, unlike the fragments. Fragments clear the cache in onDestroyView because their view hierarchy can be recreated. An activity's content view lives as long as the activity, so nothing about lifetime changes.

Every call site has to move together, or the build breaks. That covers all the casts in onCreate, the four view-interface methods, and the two period reads in ClickHandler. The lines that feed the picker's starting time depend on getting the same TextView back. Any other screens or base types that still declare the old names need the same edit.

A test should pin down that the screen behaves as before. The switches should start from the stored preferences, and the do-not-disturb switch should be enabled only when notifications are on. The time group should show only when both settings are on. Tapping a time should open the picker seeded from the label text. Repeated calls to findCachedView with the same id should return the same view instance. A lookup for an id that is not in the layout should return null, and the next call should try findViewById again.